On desktop builds the ad manager's state is never set up. Code that asks whether an ad is ready probably finds no cache to read. On desktop there should be an empty ad cache, so the game always sees that no ad is available and never attempts to show one.

Today the desktop implementation of PlatformUtilities does nothing in initAudio except advance GameGDX.initStep. Nothing on desktop sets up the AdManager state. On mobile the ad network probably fills that state, but here it stays uninitialised. Game code that checks ad readiness, such as the level-select screen around the remove-ads button, may then read missing state. I call AdManager.resetAdState() in two places. The new constructor covers anything that queries ads before init runs. initAudio resets again at the point where extensions would normally start, so the state is also clean at that step of the sequence. Calling it twice is harmless because it only resets to empty.

I still need to check that resetAdState really leaves the cache empty and has no side effects. A test should create PlatformUtilitiesDesktop, run initAudio, and assert that no ad reports ready and that initStep still goes up by exactly one.